In the have-card appointment confirmation activity, the field that holds the schedule passed in from the doctor-info screen is named `scheduleDetailBean`, but its type is `DocInfoModel.DataBean.PbListBean`, not a schedule-detail bean. The sibling no-card fragment uses that same name for a `DocScheduleDetailsModel` schedule-detail bean, so readers mix the two up. The field should get a name that matches its type and the `PB_BEAN` extra it is read from. This is a pure rename with no change in behavior.

Right now the activity has two ways in. One fills `yyghNormalBean` from the normal-date flow. The other casts the `PB_BEAN` extra to `DocInfoModel.DataBean.PbListBean` and stores it in `scheduleDetailBean`. From that bean it reads `ygxm`, `jzrq` and `sdbz`, mapping "1" to 上午 and "2" to 下午. Later it passes `getSdbz`, `getYgdm` and `getJzrq` into `confirmOrderNew`. The problem is the name. `YyghConFirmHaveNoCardFragment` also has a `scheduleDetailBean`, and there it is a `DocScheduleDetailsModel` bean that exposes `getYsgh` and `getKsdm` and not `getYgdm`. Seeing the same name on different types makes a reader assume the two flows share a model when they don't.

I'll rename the field to `pbBean`. That ties it to `PB_BEAN` and to the `PbList` type name, and it fits the style of `yyghNormalBean` next to it. Renaming the type or pulling in a shared interface would be a much bigger change than this confusion needs.

Every use has to move together: the declaration, the intent read, the two getters in `initData`, the two `sdbz` comparisons, and the three arguments to `confirmOrderNew`. The field is private, so nothing outside the class should break, though I still need to search the project for anything else that reads it. Behavior must not change. It should read the same extra, pass the same arguments in the same order, and produce the same `sdbzValue`. A test that starts the activity with a `PB_BEAN` extra should check that the displayed morning/afternoon label and the `confirmOrderNew` arguments are the same as before the rename. In the fragment, I'll rename `DATE_STR2` and `date2` to `SHIFT_DATE_STR` and `shiftDate` in the same spirit. The "date2" key string stays as it is, so existing callers keep working.